The channel fragments drive their pull-to-refresh layout through calls with meaningless short names like T, n0, A, a0, o0 and g0. Nobody reading SpecialChannelFragment, or the sibling news and channel fragments, can tell at a glance which call enables load-more, which finishes a refresh and which starts one. These should read as the refresh layout's descriptive methods, with unchanged behaviour, so the paging logic can be understood and maintained.

In SpecialChannelFragment the refresh layout is handled entirely through opaque calls. T(false) follows a response whose total page count is 0, and T(true) follows one that returns items. n0 registers the OnRefreshLoadMoreListener, A and a0 together end the refresh and load-more states in finishRefresh, and o0 starts a refresh whose onRefresh performs the page-1 load. The comments already say what each does, but the calls do not. I am mapping them onto the layout's descriptive API: setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. In ChangShaChannelFragment g0 becomes isRefreshing. I am not wrapping them in local helpers, because the fragment's own finishRefresh is already the only wrapper, and calling the real names directly is clearer.

The mapping has to be exactly one-to-one. The boolean arguments and the order in finishRefresh, refresh first and then load-more, stay the same, so paging and the "no more content" behaviour do not change. The same calls repeat in NewsListFragment, ChannelOtherFragment and ChangShaChannelFragment. I am converting them together so the names stay consistent, and the other callers of this layout probably still need a look. A check should confirm that a first-page load still runs when the fragment starts, that load-more turns on after a non-empty page and off when the total page count is 0, and that both spinners stop after a response.